On the My Gift screen, a pull-to-refresh clears the gift list's data but the visible list keeps its old rows until the response arrives. A failed load-more also leaves the page counter pointing past the last loaded page. The list should match its data at once, and a retry should request the same page again.

In getData, when limit is 1 the code clears list before sending the request, but it never tells giftRecyAdapter. Until the response comes back, the RecyclerView still shows the old rows while its backing list is empty. That can show stale items, and scrolling or tapping may even hit an index that no longer exists. Moving the clear into the response handler would also fix the mismatch, but the comment says the list is deliberately cleared at send time so that a page-1 response rebuilds it alone. So I keep that and call notifyDataSetChanged right after the clear.

In the error callback, refresh and load-more are finished, but limit stays incremented. The load-more trigger has probably already advanced it, so a failure would skip a page on the next attempt. I decrement limit when it is above 1, which leaves a failed refresh at page 1. The earlier pages stay visible after a failed load-more, as the comment describes. A test should cover two cases: after a refresh starts, the adapter's item count drops to zero; after a failed load-more, the next request sends the same page number.